The modifier helpers in app.ui9 can only be called as static utility functions. Each call site must pass the base Modifier as the first argument to ModifierUtils.padModifier or tagModifier. This reads against Compose's usual chained-modifier style and makes the calls noisy. The helpers should read like ordinary modifier chaining on the Modifier they decorate. Every caller should keep its current padding and tagging.

Right now GuestUsersContent builds the modifier for both the PRIMARY_USER and GUEST_USER toggles by calling ModifierUtils.padModifier(modifier, resId). The string resource is the one shown as each toggle's title. If padModifier and tagModifier become extension functions on Modifier in app.ui9, call sites can write modifier.padModifier(resId) and the ModifierUtils object import goes away. In this file the import changes to app.ui9.padModifier, and both call sites flip to the receiver form with the same resource IDs. The argument order stays unchanged apart from moving the receiver, so behaviour should not change.

Other callers need the same treatment. Those include named-argument uses like Modifier.Companion.padModifier(centerText = resId), chained uses wrapped by another modifier call, and tagModifier(id = ...). Any caller I miss will fail to compile, which makes the compiler the main check. A test should confirm that the modifier built for a given resource is the same as before, for example that a tagged node can still be found by its tag.